On a first start, or after signing out, the splash screen still refreshes the timetable whenever a config is stored. Without a signed-in user the backend refuses that call. The refresh should run only when a user is signed in, so startup makes no request that will be rejected.

Right now refreshTimetable in SplashScreenViewModel checks configRepository.hasStoredConfig() and, if that is true, calls TimetableRepository.loadTimetable$default with the current date-time. A stored config does not mean a signed-in user, though. A config can exist while no token is present, and the timetable request then gets refused. What actually decides whether the call can succeed is the token. So I will gate the refresh on configRepository.hasStoredToken() and rewrite the comment to match. I also switch the call to TimetableRepository.getEventsForDateDefault and keep the same arguments: the current date-time, false, 2 and null. I am assuming that helper is the intended default-argument entry point now. I still need to confirm it exists with that signature and that hasStoredToken is on the config repository.

Edge cases are the first start, where there is no token and no call is made, and a signed-out user whose config is still stored, where there should also be no call. A test should pin down both sides. With hasStoredToken false, the timetable repository must not be touched. With it true, exactly one fetch must happen for the current date.